In the WBPasswordHandler path of Dispatcher, the link-and-merge chain calls members with unclear names: m0(), I0(), b_2 and FailureLogger. A reader can't tell what the chain does. It should read as getting the user, linking the credential, merging the profile from the IdP response and logging failures. Behaviour must stay the same.

Case 10 of Dispatcher takes the AuthResult's user and links the AuthCredential. It then continues with a task built from the idpResponse and attaches a failure listener tagged "WBPasswordHandler" with the message "linkWithCredential+merge failed.". The calls go through unclear names: authResult.m0(), I0(authCredential), com.firebase.ui.auth.data.remote.b_2 and logging.FailureLogger. Sibling files are already moving to the readable API: getUser(), getUid(), getProvider(), Resource.forFailure, WelcomeBackPasswordHandler and SignInKickstarter. I'll use getUser().linkWithCredential(...), ProfileMerger and TaskFailureLogger, with imports from com.firebase.ui.auth.data.remote and com.firebase.ui.auth.util.data.

I'll keep the chain in the same order. Failures still reach the caller, and the tag and message text stay exactly as they are. Before swapping the import I need to check that logging.FailureLogger has no other user in this file. I also need to confirm that ProfileMerger and TaskFailureLogger keep the constructor shapes they had as b_2 and FailureLogger. A test should pin down two things. A failed link still surfaces as a failed Task. The failure is logged under WBPasswordHandler with the unchanged message.